The check for whether a background service is running lives only on the neighbourhood home screen. Other screens built on DashBoard, such as the other home screens, cannot ask it without duplicating the code. Every DashBoard screen should be able to run this check the same way.

Today isMyServiceRunning sits in NeighbourhoodHomeActivity, which extends DashBoard. It asks the ActivityManager for running services, up to Integer.MAX_VALUE entries, and returns true only when a service's class name equals the given string exactly. So a simple class name never matches. Other DashBoard subclasses probably want the same check. Copying it into each of them would let the copies drift apart, so I am moving it up into DashBoard unchanged, doc comment included, and adding the ActivityManager import there.

NeighbourhoodHomeActivity must drop its copy. Its callers then resolve to the inherited method. I still need to check whether that file's ActivityManager import is still used. The matching rule must stay exact, because callers pass fully qualified names. A test should pin down two things: a subclass calling the inherited method finds a running service by its full name, and a bare class name returns false.